When a message is exported and reading its body fails, the export logs the error but carries on with whatever text it had, possibly nothing, so the message can be handled as if it exported fine. Also, a message with no To recipients still has its To block printed, even when there is none. Body-read failures should fail the export so the message is kept, and an absent To block should simply be left out.

Today getTextContent catches both IOException and MessagingException, logs them through EmailUtil.logException and returns the content of sbContent collected so far. The caller cannot tell a failed read from an empty body, so a broken message probably looks exported and is treated as done. I'll keep the logging but rethrow: a MessagingException goes out as it is, and an IOException is wrapped in a MessagingException that keeps the cause. That way the method only has to declare MessagingException. I could return null as a failure marker instead, but every caller would have to remember to check it. An exception makes the failure impossible to miss and fits what javax.mail already throws. The callers of getTextContent need a look: they must now declare or catch the exception, and the path that would delete or mark the message must not be reached on that error.

Separately, buildAddressBlock can apparently return null, probably when there are no recipients of that type. The To block is passed to printline without a check, so I'll print it only when it is not null. The CC handling and other blocks need the same look. Tests should pin down that a message whose body read throws is kept and not reported as exported, and that a message without To recipients exports without a To line.